The chart window code does not compile. It refers to a buy/sell button state enum in ChartConstants by the name BuySellButtonState, and the chart options code calls the same thing BuySellEnabled. The options data class declares its chart_buy_sell_enabled field with the type BuySellState. These three names need to agree so the project builds again and the saved buy/sell option keeps applying to each chart when its options are refreshed.

Today, when the graph frame reloads options, it reads chart_buy_sell_enabled from ProChartOptions.getCurrentOptions(). It compares that value against BuySellButtonState.ENABLE and BuySellButtonState.DISABLE, then passes the matching constant to setChartBuySellButtonEnabled. The options data class types that field as ChartConstants$BuySellState, and the chart options dialog uses ChartConstants.BuySellEnabled. Three spellings for one enum cannot all resolve, so I'm settling on BuySellState everywhere, since that is what OptionData declares. The dialog's mouse data box references are moving to MouseDataBoxState in the same way.

I could add aliases or a second enum and keep the old names. I'm not doing that. Two enums would break the identity comparison the frame relies on, because a field of one type can never equal a constant of another. OptionData also says its field names are the JSON keys. I'm changing only the enum type names, not chart_buy_sell_enabled itself, so saved options should still load, assuming the persisted enum values are ENABLE and DISABLE. I should check how the JSON layer serialises enums. The parameter type of setChartBuySellButtonEnabled on the graph must be BuySellState too, and that still needs a look.

In this file, the import and the four references in the options-apply block change. The if/else-if structure stays as it is: a null value, or anything other than ENABLE or DISABLE, still leaves the graph untouched. A test should set chart_buy_sell_enabled to each value, refresh a frame, and assert that the graph's buy/sell state matches. It should also round-trip OptionData through JSON and check that the field survives.